Notifications parsed from the server come back with only the user id set, so the notification list has no display date or time, and it has no way to tell where one day's entries begin and end. Each notification should carry a readable date, with "今天" for today, and an HH:mm time. Entries from the same day should form a group whose first entry shows the date. This is what lets the list render day headers and grouped rows.

Right now the prompt-parsing method in ResponseParser deserializes the list. If it is null it returns an empty list, and otherwise it only stamps each Prompt with userId. The raw creation timestamp from getCreatTime is left as is, so timeTt, timeTc and posInui stay unset, and the UI probably cannot draw day headers or rounded group edges. I want to fill these in at parse time. That way every consumer gets the same values, and each adapter does not have to work them out again. For each prompt I format creatTime with a "yyyy-MM-dd" SimpleDateFormat and replace the date with "今天" when it matches today's date. The clock time comes from an "HH:mm" formatter. Both use Locale.CHINA, and I compute "today" once before the loop so every entry is compared against the same date.

A second pass assigns the position. I compare each entry's timeTt with its neighbours. An entry that matches only the next one is HEAD, one that matches both is BODY, one that matches only the previous is END, and one that matches neither is SINGLE. This relies on the server returning prompts already ordered by time, and I assume that rather than sorting here. Edge cases to cover in a test are a one-item list, which should be SINGLE, and the first and last index bounds. Two separate runs of the same date also need a test: because each entry is compared only with its neighbours, they form separate groups. One more test should check that an entry from an earlier day shows its date rather than "今天".